The toast helper and the appointment service have confusing method names. A bare show is overloaded for both resource ids and formatted text, one view passes raw text to a method whose name gives no hint of that, and the appointment counter is called count2. I want clear, consistent names so each call site says what it displays, while toasts and the appointment limit behave exactly as before.

Today the appointment click listener counts existing appointments with appointmentService.count2() and allows a new one only while that is under 20. It also only books when the program starts more than 10 minutes from now. It reports results through ToastUtils.show, passing either a formatted string with an explicit duration of 0 or just a string resource id. Elsewhere, a movie detail view passes literal text to ToastUtils.showToast with Toast.LENGTH_SHORT. So the same idea is spelled differently depending on the caller. I am settling on one scheme: showToast takes a resource id and showToastText takes text plus a duration. The appointment counter becomes count(). I need to confirm that count() returns the same number count2() did, so the limit of 20 does not shift.

Simply adding new overloads would keep the ambiguity, so I rename at every call site instead. The movie detail view's text calls must become showToastText, since showToast will now mean the resource-id form. Other callers of the old names probably exist and need the same update. A test should check that booking still stops once the count reaches 20 and that the 10-minute cutoff still holds. It should also check that status moves from 1 to 2 on booking and that cancelling still shows its toast.